The owner info step of the spend account onboarding keeps its own copy of the beneficial owner state, separate from the one the activity and the other onboarding steps share. Details entered there may not carry into later steps or come back when the user returns. This step should read and write the same shared application as the rest of the flow. Its Next button and the phone field's keyboard done action should keep working as before.

Right now MsaOwnerInfoFragment gets BeneficialOwnerViewModel through Koin's fragment-scoped `viewModel()`. Each fragment instance therefore gets its own view model, and the activity-level one is never touched. The other onboarding steps, such as card customization and the owner address screens, get a view model scoped to the activity, and they are moving to Koin's `activityViewModel`. That is the cause: the owner info step reads and writes a private copy of the state. I'll switch it to `activityViewModel()` as well. I won't use androidx's `activityViewModels`, because this view model comes from Koin and the owner address screen is moving off the androidx delegate too. Since the fields are refreshed in onResume, they will now show whatever the shared application holds every time the screen resumes. Back navigation and returning from the background should show that too.

While I'm here, I'll pass the listeners as method references, `ActionDispatcher(...)::invoke` and `ActionInvoker(...)::invoke`. This matches how the sibling fragments wire `setDebouncedClick` and `setOnDoneAction`. Those extensions probably take plain function types, which still needs a check. The action codes stay 2 and 4. A test should check two things. First, this fragment and another onboarding fragment in the same activity get the same view model instance. Second, the Next click and the phone done action still dispatch as before.